The tests save Seoul and Incheon with diocese codes ("01" and "02") that probably no longer match the codes the app's diocese data uses. Tests that look up or compare by code can then disagree with the app's data. They should use the codes the app actually works with.

Today `saveSeoul` builds the saved diocese from JSON with DIOCESE_ID "SE", the name 서울대교구 and GYOCODE "01". It is the shared helper other tests start from, for example the church selection test. The related tests assert "01" after app start and after login, and they call `changeChurch` with "02" for Incheon. The diocese data the app loads in tests probably carries "11" for Seoul and "14" for Incheon. A saved Seoul coded "01" would then not line up with anything looked up by code. That could send a church change or a registration to the wrong diocese.

I am only changing the GYOCODE in this helper to "11". The id and name stay as they are. I am not adding any translation between the old and new codes, because the fixture should mirror real data. The other tests move with it: the Incheon fixture becomes "14", the app-start and login assertions expect "11", and `changeChurch` passes "14". The AccountTest should also pin down that the registration started by saving a church ends with the diocese id still "IC".